The speaker screen reacts to Bluetooth events from any device. If some other paired device is unbonded, the app behaves as if the user cancelled pairing with the speaker. If another device connects or drops, or the speaker is only part-way through connecting or disconnecting, the connection check runs anyway and can show the speaker as disconnected when it is not. Only settled connection and bond changes of the speaker itself should affect what the app shows. The A2DP profile proxy should also be released once it has been used.

In the receiver, the bond-state branch checks DEVICE_NAME only for the BOND_BONDED case. So any device reaching BOND_NONE calls listener.onUserCancel(). The ACTION_CONNECTION_STATE_CHANGED branch ignores the intent entirely and re-reads the A2DP state through getBluetoothConnectState(). Any other device's change, or a transient CONNECTING/DISCONNECTING step, therefore runs the same check and reaches the else path whenever the A2DP state is not CONNECTED. I'll add the name check to the BOND_NONE branch. In the connection branch I'll read EXTRA_DEVICE and EXTRA_CONNECTION_STATE first, and return early when the device isn't the speaker or the state is connecting or disconnecting. I'm keeping the A2DP re-read rather than trusting the extra alone, because the existing design decides from the profile state. I only gate which events reach it. I'll compare as DEVICE_NAME.equals(device.getName()) so a device with a null name doesn't throw. The bond branch still calls device.getName().equals(...), which is worth a look.

In onServiceConnected I'll call adapter.closeProfileProxy(BluetoothProfile.A2DP, proxy) after the check finishes, so proxies don't leak on every event. That means tests can't reuse one proxy. The test helper probably needs to register a fresh BluetoothA2dp before each broadcast. Tests should pin down three things. A connect and then a disconnect of the speaker still toggle the display. A connecting event for the speaker doesn't show it as disconnected. A disconnect of another device leaves the speaker shown as connected.